When the FCM token update starts, the AuthViewModel reports a LOADING state to login observers instead of to the token-update result. The login screen then shows a stale loading state that only a later login clears. The token update's progress should be reported on its own result, so login state reflects only login.

Today updateFcmToken sets loginResult to a LOADING Resource. The callback's outcome, though, goes to fcmTokenResult. Anything observing loginResult therefore sees LOADING with no matching completion, and it stays that way until another login request overwrites it. This matters more now that the login screen observes authViewModel.loginResult directly through renderLoginState. A token update fired after a successful login would flip the screen back into a loading state.

The fix is to emit LOADING on fcmTokenResult, the same LiveData that receives the success or failure, so each flow owns its own state. I could also drop the loading emission entirely. Keeping it on fcmTokenResult preserves a consistent LOADING-then-result sequence for anyone who cares about token progress. I still need to check whether observers of fcmTokenResult handle LOADING without treating it as a failure. A test should check two things: calling updateFcmToken leaves loginResult untouched, and fcmTokenResult goes through LOADING to the final status.